The test helper that presses a row by its text cannot press a row of the player's menu dialog. Menu rows hold menu items whose string form is not their title, so a test cannot choose "lock" by its title. The helper should match such rows by the title they show.

Right now `Rows` walks every ListView under the screen and compares `String.valueOf(rows.getItemAtPosition(i))` with the wanted text. That works for list items whose string form is their label. The player's menu dialog, though, probably fills its list with `ChannelMenu.Item` objects, and `toString()` on those probably does not give the title the user sees. The new player test has to open the menu with KEYCODE_MENU and press the row titled `player_menu_lock_title` through `Rows.press`, and that has no text to match today.

I'll keep the helper generic. If the item at the position is a `ChannelMenu.Item`, I match against its `title` field. Every other item still goes through `String.valueOf`, so existing callers like "All channels" behave as before. The other way would be to override `toString` on the menu item, but that would change whatever else prints it. The test should lock through the menu, check that up only brings the "screen is locked" toast while the channel list stays GONE, and check that after back, up shows the list.